The unit tests fetch the Application through the androidx test-core helper when Robolectric already provides it. We want these tests to depend on Robolectric alone for the application context, with the existing DAO and resource checks working exactly as before.

Today the DAO helper test's setUp calls ApplicationProvider.getApplicationContext() and passes that Application on to Utils.init and the DaoMaster.DevOpenHelper that opens "test.db". The HTTP API factory test does the same before it reads R.string.ah_app_name. That helper is the only reason these tests import androidx.test.core. Since Robolectric is the runner anyway, I would rather they ask it directly through RuntimeEnvironment.getApplication(), which returns an Application and needs no cast or generic inference. That probably also lets the test-core artifact come out of the test dependencies, but the build file still needs a look before I drop it. It also keeps these tests consistent with the Robolectric-driven console code that uses RuntimeEnvironment.

Both calls resolve to the application Robolectric sets up for the test. So nothing else in setUp should change: the saved userId, the database session and the string lookup stay the same. I also need to search the rest of the test sources for other ApplicationProvider uses so no stray import is left behind. The real check is that the existing DAO assertions and the non-empty app-name assertion keep passing without any edits to the test bodies.